The simple edit screen misbehaves in a few ways. Opened without an item to edit, it closes itself but then carries on setting up views and probably crashes. For decimal fields, pasting several digits after the dot gets past the decimal limit: with a limit of 2, pasting "2345" into "1." gives "1.2345". If the starting text already has too many decimals, typing at the end crashes. Setting a decimal limit also silently drops the maximum length. The screen should close cleanly, hold the decimal limit and keep the length limit.

In onCreate, initData calls finish() when there is no item model, but finish() does not end onCreate, so initView still runs against a null mItemModel. The simplest fix is an early return after initData when mItemModel is null. The screen still closes, and no view setup runs. A test can check that an activity built with no extra ends up isFinishing.

The decimal InputFilter has three faults. First, dValue.split("\\.") drops trailing empty strings, so "1." splits into one part and the limit check never runs. Passing -1 as the limit keeps the empty part after the dot. Second, diff is computed as dotValue.length() + 1 - decimal, which assumes one character per edit. A paste of several characters is undercounted, so I use end - start instead. Third, when the existing decimals already exceed the limit, end - diff can drop below start, and subSequence throws. Clamping with Math.max(start, end - diff) turns that case into an empty result, so the input is dropped and nothing crashes. I keep the guard on getSelectionStart() being after the dot, so edits to the integer part are still not trimmed.

setFilters replaces the whole filter array, which means the LengthFilter set earlier is lost once the decimal filter goes in. When maxLength > -1, I rebuild the array with a new LengthFilter(maxLength) alongside the decimal filter, and I update the comment to match.

The tests should pin down three things. Inserting "2345" at position 2 of "1." with a limit of 2 gives "1.23". Inserting "5" at the end of "1.234" leaves the text unchanged and does not crash. A missing model closes the screen.